The item builders that implement IViewBindItemBuilder override its build method under different names: `a`, `buildItems`, `buildViewBindItems` and `createItems`. The page builder for the new-user exclusive page uses `a`. Every builder should use the one method name the interface defines, so the code compiles and reads consistently.

XXNewUserExclusivePageItemBuilder overrides a method called `a`. That name says nothing, and it does not match what the other builders use. The new-user book builder and the arbitrary builder also use `a`, while the bookstore, home and search builders use `buildItems`, `buildViewBindItems` or `createItems`. The interface can declare only one of these names, so every other spelling either fails to override it or points to drift in the interface. I am settling on `buildViewBindItem`. The user-center builder's own log line already prints "buildViewBindItem", and it reads naturally next to `IViewBindItemBuilder`.

For this builder I only rename the override. The signature, return type, and the null-data behaviour that yields an empty list all stay as they are. The interface declaration and every other implementer have to change along with it, including the Zebra call sites, such as the user-center one moving to `itemBuilder`. A test should confirm that the page builder still returns an empty list when the bean's data is null.